The screen that shows a stack of fragments in one container is written against fragment types and methods with unclear short names (w_2, D_2, o_2, p(), j0(), q(), f(), o(), h()). Neither a reader nor the standard AndroidX fragment library recognizes them. It should use the normal AndroidX fragment API and keep its behaviour. When the stack runs out, the activity should simply close.

Today showCurrentFragment takes the support fragment manager and opens a transaction with p(). It uses j0(R.id.container) to check whether the container already holds a fragment, and asks the back stack for the current step. If a fragment is already there, it sets the step's enter and exit animations with q() and adds the transaction to the back stack with f(null). It then puts the step's fragment in with o() under the step's tag and commits with h(). The comment says this is meant so the first screen appears without animations and without a back-stack entry. I map these calls to beginTransaction, findFragmentById, setCustomAnimations, addToBackStack, replace and commitAllowingStateLoss. The step type in the other file already hands back a plain Fragment, and BackStackEntry.createFragment should return one too, so the types line up. I choose commitAllowingStateLoss over commit because this method may run after the state is saved, and a plain commit would throw then.

When prepareCurrentStep returns null, the code calls emptyStackHandler.onEmptyStack(). I would rather the activity just finish() in that case. Any other users of that handler still need a look. A test should check four things. The first fragment goes in with no animation and no back-stack entry. A second push replaces it, animates, and adds a back-stack entry. The tag matches the step. An empty stack finishes the activity.